Several identifiers in the frame editing and filter code carry typos or stray prefixes. There is a permission request method spelled "requeset", a filter-preview check with a capitalised "FI", a getter that keeps the field's "m" prefix, and an ad-position helper spelled "Enalbed". They make the code harder to read and search, and they spread into callers and tests. The public methods, their call sites and the tests should all use correctly spelled names. Behaviour must not change.

FrameEditingActivity calls a private requesetStorageWritePermission from three places in the interstitial/click-count flow: after the ad is dismissed, in the branch that skips the ad, and in the plain click-count branch. It also calls FilterTask's isFIlteredPreviewLoaded and getmCurrentImageUri. Those FilterTask names come from the volatile field mFIlteredPreviewLoaded and from exposing mCurrentImageUri without dropping the prefix. InfiniteRecyclerViewAdapter has getPosIfAdEnalbed. None of this is a bug. These are spelling problems that make the code awkward to grep and invite more typos.

I'll rename these to requestStorageWritePermission, mFilteredPreviewLoaded, isFilteredPreviewLoaded, getCurrentImageUri and getPosIfAdEnabled. The bodies stay the same: the same field checks, the same volatile semantics with the "read on the main thread" comment, and the same synchronized loader. A full rename is cleaner than keeping deprecated aliases, because these are in-app classes with no outside consumers I know of. The private permission method and the package-visible field only need fixes within their own files.

Every call site has to move in step, or the build breaks. That means the activity's three permission calls, its filter-preview check and the doInBackground getter, plus FilterTaskTest's assertTrue and assertFalse on preview loading. Subclasses or callers of getPosIfAdEnabled probably live in other adapters and still need a look, since the method is public final. The existing tests already cover the behaviour: preview loaded after two loads with the same URI, and not loaded for a missing URI. Once they compile against the new names, they confirm nothing changed.